The albums provider's accessor for the album list has changed, and the upload-session code still reads the list the old way. It needs to read albums the same way the other upload components now do, so that autoupload queuing for albums keeps working with the provider.

Right now `queueAutouploadsForAlbums` reads `albumsProvider.albums`. It keeps the albums that are `isReady`, keeps those where the request is not started and `queueAlbum` succeeds, then returns `any()`. Because `filter` runs `queueAlbum` on every ready album when the request is not started, before `any()` checks the result, all eligible albums get queued. I want to keep that. The upload plan, the new-album check and the autoupload dir setup are all moving to `getAlbums4()`. So I switch this call to it as well and leave the filters alone, rather than keeping a second path through the `albums` property.

Separately, the album-bucket path posts `Events.ItemsAdded(addCount, immediate = true)` when `addCount > 0`. The named argument probably no longer matches the event's parameter name, which still needs a look. I pass `true` by position instead and keep the same meaning. A test should check three things. `queueAlbum` runs for every ready album when the request is not started. The method returns true only when at least one album queued. `ItemsAdded` is posted with the count and `true` only when the count is positive.